In the organization-structure list fragment, typing quickly in the search box can leave the list showing results for an earlier query. If the answer to an older search arrives after the answer to the newer one, it overwrites the list, so searching "z" and then "wang" can end with 张三 listed instead of 王芳. The list should always show the answer to the most recent search, and overlapping responses should never mix entries into the same list.

Right now a call to selectAndSearchResult fires a network search when checkIsShowSearch() is true, and onResponse handles whichever answer comes back. A valid JSON body is parsed on a fresh Thread, and only the adapter refresh and status changes go back through runOnUiThread. That causes two problems. Nothing ties a response to the query that asked for it, so a slow answer to an old keyword lands last and wins. And two responses parsed on two background threads can clear and fill searchList at the same moment, so the entries can interleave.

I'll keep a counter field on the fragment. selectAndSearchResult bumps it, and getSearchResultNet captures its value in a final local before executing. onResponse then returns early if the captured value no longer matches the counter. I prefer this to cancelling through the OkHttp tag, because the request is tagged with `this`, which would probably cancel unrelated calls, and a response can already be in flight past cancellation. I'll also move the parsing onto the UI thread with context.runOnUiThread in place of the new Thread, so searchList is only touched from one thread and one response at a time. The empty or non-JSON branch only shows Error, and I leave it unchanged. The activity version of this screen gets the same counter guard. The test should host the fragment in a bare activity, delay the server's answer to "z", query "z" then "wang", wait past the late reply, and assert 王芳 is present and 张三 absent.